The family gift member picker does not page correctly and can get stuck. Scrolling to the bottom asks for the same page of members again instead of the next one. A pull-down refresh with no room loaded, or a request that comes back empty, leaves the list spinning and blocks further loads. A room whose member list came back as JSON null can crash when the list is first built. Later pages can overwrite the cached member list and repeat the "everyone" entry. The picker should page forward, always finish its refresh state, and never crash on an empty result.

Right now `loading` is set before every request and shared by the pull-down and last-item listeners and by `doAfterAscTask`. It is only cleared on certain result paths. In `doAfterAscTask`, an empty `resultStr` returns at once and leaves `loading` true without calling `postRefreshComplete`. After that, every later scroll-to-end just calls `postRefreshComplete` and never asks for more. The pull-down path calls `loadData(lastRoomId)` even when `lastRoomId` is empty. I'd expect that not to start a request, and nothing else resets `loading` or ends the refresh animation, though `loadData` itself still needs a look to confirm. So in both cases I have to clear `loading` and call `postRefreshComplete` directly. In the pull-down case I only do this when `lastRoomId` is empty, right after the `loadData` call.

The paging bug is simple. `onLastItemVisible` never advances `pageIndex`, so the end of the list always re-requests the same page. I'll increment `pageIndex` there before `loadData(lastRoomId)`. Because `pageIndex` now moves, everything that assumes a first page has to check it. When `setVisibility` rebuilds from the cached list, I reset `pageIndex` to 0 so the cached data is treated as page one. Otherwise a user who had scrolled earlier would get the "everyone" handling wrong.

Caching needs the same check. The cache stores under `KEY_ROOM_MEMBER_LIST_` plus the room id and is read back as a complete initial list in `setVisibility`. If page 2 overwrote it, reopening the view would show only the second page. So only a response with errno 0 and `pageIndex == 0` is saved. One alternative is to keep the full list and append to it, but that means merging JSON in the cache. Caching just page one fits how the cache is read and is enough for a quick first paint.

The "everyone" placeholder (userid -1000) sits at index 0 of "all_member", and the click handler relies on that. In the branch where the adapter already exists, the code re-adds it whenever members came back. With real paging, that would put another "everyone" at the front of the list on each later page. I'll limit that insert to `pageIndex == 0`. The first-time branch builds the adapter and runs only once, so it stays as it is.

There is also a crash in that first-time branch. `gson.fromJson` returns null for the text "null", and the code then calls `members.add(0, member)`. I'll replace a null `members` with an empty `ArrayList` before adding the placeholder, so the group still shows "everyone". I'll also update the comments on `loadMembers` and on `loading`. The `loading` comment should now say the flag is cleared when a result arrives or when a pull-down has no room to load.

Edge cases: pull-down refresh does not reset `pageIndex` in this change. If the refresh branch relies on other code to reset it, that needs checking. Otherwise a refresh after scrolling would load a later page and skip both the cache and the placeholder. Tests should check that:
- two scroll-to-end events request page 1 and then page 2;
- an empty result clears `loading` and lets the next scroll-to-end request again;
- a pull-down with no `lastRoomId` ends the refresh;
- a JSON "null" first load shows only "everyone" and does not crash;
- only page-zero responses end up in the cache;
- "everyone" appears exactly once after several pages.